Saving a bookmark goes through an insert adapter whose overridden methods and statement calls have unclear names. They do not line up with the Room adapter and statement API, so bookmarks may not be stored. Inserting a bookmark should write its id and bookmark date reliably.

Right now the insert adapter overrides `b()` to return the INSERT OR ABORT SQL and `d(statement, entity)` to bind values. Inside it calls `statement.Z` and `statement.z`. These names do not match what `EntityInsertionAdapter` and `SupportSQLiteStatement` declare, which are `createQuery`, `bind`, `bindLong` and `bindNull`. So the overrides probably never take effect, or the class does not compile against Room. I am only renaming these to the real API and keeping the logic the same. Index 1 still gets `bookmarkedId`. Index 2 still gets the date as epoch milliseconds, so 1500 ms stores 1500, or null when there is no date.

The deletion adapter needs the same renames. The DAO also needs to use `CoroutinesRoom.execute` and `createFlow`, `RoomSQLiteQuery.acquire(sql, count)` with that argument order, and `RoomConverters.INSTANCE`. A test should insert a bookmark dated at 1500 ms, read it back through `findById` and get the same date. It should check that `getAll` lists the newest first, and that inserting an existing id aborts.